The log formatter implements an interface with an unclear single-letter name and overrides a method named `a`. That makes it hard to tell what it hooks into and easy to break. It should be written against the logging library's real flattener interface and method names, so the code reads clearly and stays in step with the library.

Today SecureLogFormatter implements `d.f.a.d.a` and overrides `a(long, int, String, String)`, which returns a CharSequence. It builds the line with a Berlin-time SimpleDateFormat and then encrypts it with AES/CBC, putting the random IV in front. That interface and method correspond to the xlog library's Flattener2 and its `flatten` method. ThreadNameFormatter is being moved to xlog's ThreadFormatter and `format` in the same way, so this class should follow. I keep the signature and body as they are and change only the interface and the method name. Because of `@Override`, a wrong name fails to compile instead of silently not being called.

The constructor that takes LoggerConfig stays. Whatever wires this formatter into the file printer probably needs a look so it passes it as a Flattener2. A test should check that `flatten` returns a non-empty result whose leading bytes are the IV, and that it decrypts back to a line with the expected timestamp format and message.